The base fragment method that reports whether the host activity's user is an employer is named as if it checked activity readiness. The mine screen's field that remembers this state is named as if it tracked VIP status. Both names mislead readers of the home, order and mine screens. The code should say what it actually checks, with no change in behaviour.

In BaseFragment, isActivityReady() returns the host BaseActivity's isEmployer(), or false when no activity is attached. It says nothing about readiness. The callers use it as an employer test: HomeFragment drives recommend visibility from it, and OrderFragment picks the customer or nanny pages with it. In MineFragment, hasVip stores that result at the end of bindUserInfo through an assignment inside the if condition. onUserInfo then compares it with the current value to decide showRefresh. So it is the employer state last shown, not a VIP flag. I'll rename the method to isEmployer() and the field to employerShown, and update the comments that repeat the old names in all three fragments. The null-activity fallback stays false.

Another option is to leave the names alone and add comments. But the comparison in onUserInfo reads badly when a VIP field is checked against a readiness call, so I'd rather fix the names. I'm keeping the assignment-in-condition as it is, with its comment. Rewriting it would risk changing when employerShown updates relative to the network check. Both names are public, so other subclasses or classes may use them; I still need to search the project for them. A test should confirm that isEmployer() returns false with no activity, and that showRefresh is set only when the stored and current employer states match.